The typed getters for the native, rewarded, interstitial, banner and open ad configs take a default of type Any? and return Any?. Every caller has to cast the result and guard against null, even after supplying a non-null default. There is also no typed way to read an arbitrary remote key. We want these reads to come back as the caller's own type, never null when a non-null default is given, and we want a typed read for any key. Separately, the defaults XML resource given at init should also be known locally, so checks on which remote keys exist can account for it.

Today each ad-config getter in RemoteAdConfig calls getObject with a fixed key, the caller's Type and an Any? default, and passes the result straight back as Any?. The type information the caller gives through typeOfT never reaches the return type. A caller that knows it wants, say, its own native config class still gets Any? and must cast it. getObject can apparently return null, so the caller may also receive null even when it supplied a real default. There is no general entry point for a key outside those five. During init, setDefaultsAsync(defaultsResId) hands the XML defaults only to Firebase, so nothing on our side can see which keys that resource defines.

I plan to make each getter generic in T, taking defaultValue: T and returning T, and to fall back with ?: defaultValue whenever getObject yields null. I will add one generic method that takes a key, a Type and a default in the same way. I prefer this to a reified inline helper. The callers already build a Type, often a TypeToken for generic shapes, and an inline reified API would have to be a separate overload that does not fit the existing RemoteConfigStore style. Keeping Type as an explicit argument also keeps these calls usable from Java. At the init site, when defaultsResId is non-null, I will also pass it with the context to IaaRemoteKeyExist.loadDefaults, so the key-existence bookkeeping knows the XML defaults. The defaultsMap branch stays as it is and is not fed to that loader, which I should keep in mind.

Edge cases follow. If T is nullable and the caller passes null, the elvis just returns null, which matches the old behaviour. The cast from the parsed object to T is unchecked. A wrong typeOfT or a malformed JSON value therefore depends on how getObject handles a parse failure, and I still need to check whether it returns null there, and so falls back to the default, or throws. Existing call sites that assigned Any? results will still compile, but their casts become redundant and should be cleaned up. The public LOCAL_JSON_PREFS in AdUnitIdUtils and the IaaAdPlatform enum losing its int codes are probably related work, and anything that read IaaAdPlatform.value needs a look.

A test should pin down three things. A key missing from remote and defaults returns the given non-null default, not null. A valid JSON value parses into the requested class without a cast. Initialising with a defaults resource makes its keys visible to the existence check.